Every time a password is copied from an entry screen, a background timer is set up to clear the clipboard later, and its thread keeps running after the job is done. Repeated copies pile up idle threads. Viewing an entry also leaves a database cursor open. Both resources should be released once they are no longer needed.

In both copy listeners I create a new Timer per click and schedule a TimerTask that runs once, blanks the clipboard and logs "Password Cleared" after the clearPassword delay, defaulting to 30000. A Timer owns a thread that stays alive until cancel() is called, and nothing ever calls it, so each copy leaves a thread behind. The fix is to cancel the timer from inside run() once the clipboard is cleared. To do that the task has to reference the timer, so I create the Timer before the anonymous TimerTask instead of after it. The variable is never reassigned, which the inner class probably needs in order to capture it. Cancelling from inside the task's own run() is allowed and lets the thread end after this task. A timer shared across clicks would avoid the per-click thread, but I keep the per-click setup and just release it.

Separately, where the entry is loaded, the cursor c is used and then only the database is closed. I close c right before dbAdapter.closeDB(). The close sits after the try/catch, so it also runs when the catch branch logs an exception. A test should confirm the clipboard still clears after the delay and that no Timer threads remain afterward.